When the grid's child count is an exact multiple of the column count, RowGridView draws one strip too many below the last row of cells. The number of strips should always match the rows actually shown, both for full and partial last rows.

In the drawing path, once numColumns, sourceBitmap and at least one child are present, maxRow is computed as getChildCount() / numColumns. The loop then draws up to maxRow + 1 strips, so maxRow is used as the index of the last row, not as a row count. That works for a partial last row: 10 cells in 3 columns gives maxRow 3 and 4 strips. For a full last row it is one too high: 9 cells in 3 columns also gives maxRow 3 and 4 strips, though there are only 3 rows. The existing comment describes the partial-row case and hides the full-row case.

I will compute the index of the last cell's row as (getChildCount() - 1) / numColumns. This keeps the loop and its maxRow + 1 bound unchanged. The existing guard already rules out zero children and zero columns, so the subtraction cannot go negative, and one child gives row 0. I also need to rewrite the comment to show both the 10-cell and 9-cell cases.

A test should pin down the strip count for several layouts in 3 columns: 9 children gives 3 strips, 10 gives 4, and 1 gives 1.